The payment page that opens after ordering an add-money top-up has several problems. Tapping a UPI link on a device with no UPI app crashes the app when it should tell the user that no UPI app is available. Status polling runs every few seconds and builds a new set of network threads on each check, so threads pile up. Polling also keeps running after the user leaves the page. A status reply without the expected fields crashes the app. The page should fail gently, keep polling on bad replies, and stop all work once it is closed.

Right now the webview activity's WebViewClient passes upi links to startActivity with an ACTION_VIEW intent and no guard. If nothing handles that intent, ActivityNotFoundException is thrown from inside shouldOverrideUrlLoading and the app goes down. The polling runnable reposts itself every interval (5000 ms) and calls GetPaymentStatus. That method calls Volley.newRequestQueue(this) every time it runs, and each queue starts its own dispatcher threads that are never stopped. On top of that, the runnable is removed only when a final status arrives, so backing out of the page leaves the handler posting forever and holding the activity. The JSONException handler also rethrows as a RuntimeException on the main thread.

My fix is to catch ActivityNotFoundException around startActivity, show a "No UPI app found" toast, and still return true so the WebView doesn't try to load the upi scheme itself. I'll create one RequestQueue in onCreate as a field and use it for every poll. I'm not switching to a shared app-wide singleton queue. That would mean touching other files, and a per-screen queue lets me stop it cleanly. In onDestroy I'll remove the runnable from the handler and stop the queue before calling super. The JSONException becomes a logged stack trace, so one malformed reply doesn't stop polling.

One edge case is a reply that arrives after a final status has already finished the screen, or during teardown. It could show toasts or act again on a dying activity, so onResponse should return early when isFinishing() is true. stop() on the queue may not cancel a request already on the wire, which is why that guard is still needed. The comments about polling, the queue and the JSON handling need updating so they describe the new behaviour.

Tests should check three things. With activity checking turned on so the UPI intent can't resolve, shouldOverrideUrlLoading still returns true and the latest toast reads "No UPI app found". Over several polling intervals the active thread count stays nearly flat instead of growing with each poll. After going back to addmoney, the main looper has no scheduled task left.